When a request arrives with a valid token for a user whose account is locked, the filter sets a 401 status but keeps processing it, and the request still goes down the filter chain. Locked users should be stopped at once with an unauthorized response instead of being served.

In the token-handling part of the filter, when the principal is a User and isAccountNonLocked() is false, the code sets the response status to SC_UNAUTHORIZED and then falls through. It goes on to compute the session timeout via compositeSessionTimeoutInterval, touches request.getSession(), and probably continues authenticating. Control then returns to doFilterInternal, which calls filterChain.doFilter, so the status is only a hint and the request is served anyway.

I'll return right after setting the status in the locked branch, so no session is set up for that user. The caller doesn't get a signal back, so in doFilterInternal, before filterChain.doFilter, I'll also return early when response.getStatus() is already SC_UNAUTHORIZED. I check the status rather than change the helper's return type to keep the edit small. I should still look at whether anything earlier in the filter or chain could set 401 on purpose. A test should check that a locked user's request gets 401, that the chain is never invoked, and that no session is created, while an unlocked user still passes through.